Several activities open the "MobileDialer" shared preferences with a bare 0 for the mode. The same goes for SDK version checks written as raw numbers. These magic literals hide intent and trip lint warnings. Readers should see the meaning directly, and the behaviour must not change.

In SignupLoginActivity.onCreate, prefs comes from getApplicationContext().getSharedPreferences("MobileDialer", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The class currently imports Activity, Intent, SharedPreferences and Bundle, not Context, so it needs the android.content.Context import. I could instead call getPreferences or route through a shared helper. That would change which file is read or add a new abstraction, so I keep the same name and call and only swap the literal.

The same literal appears in other places that open "MobileDialer": RechargeWEBActivity, ITelMobileDialerGUI and SignupMainActivity. All of them get the same treatment, so every reader and writer of this store stays consistent. Nearby version checks that compare against raw API numbers (13, 14, 16) get the matching Build.VERSION_CODES names. No new test is really needed. Existing behaviour such as the first_launch routing should pass unchanged, since the stored file and its mode stay the same.